The tab strip under the home pager has three problems. Its tabs don't split the available width evenly. The sliding indicator never appears. When the strip is attached to a pager that has already been laid out, the current page's tab isn't highlighted until the user swipes. The tabs should share the width equally, the indicator should draw, and the current tab should show as selected immediately.

In onMeasure, WalkrTabLayout divides getWidth() by the adapter count and writes the result into each child's layout params. During the first measure pass getWidth() is still zero, so every width comes out wrong. Even when the value is right, the children were already measured with their old params, so the new widths don't take effect until some later pass. I'll base the division on getMeasuredWidth() and then run super.onMeasure again so the children are measured with the new widths. That re-measure only needs to happen inside the branch where a pager with pages exists.

The indicator is drawn in onDraw. A LinearLayout with no background skips onDraw, so the constructor has to call setWillNotDraw(false).

setViewPager builds the tabs but doesn't apply any state until a scroll callback fires. A pager that is already settled sends none. After adding the tabs I'll call scrollTab(currentItem, 0f) directly.

The tests should check three things: that the first child's width equals the strip's width divided by three, that willNotDraw() is false, and that a new strip attached to a pager sitting on page 1 shows that tab's hover image at full alpha.